The block model's field names say nothing useful. `primaryIndex` holds the block's type number, `sampleCount` holds its parameter count, and `phase`, `width`, `counter`, `indexK`, `colsX` and `bytesIn` hide what they store. Anyone reading the simulation loop, the block factories or the tests has to decode each field from how it is used. The fields should have names that state what they hold.

In the simulation control bar, the block's type number is read from `primaryIndex` in four places. It is compared with 2 to find the run length, and then with 20 and 102. Those two types get `sampleCount` written into their params, and their positions are collected into `probeIndices` and `outputIndices`. The name `primaryIndex` gives no hint that it is a type code. Worse, the block model has its own `sampleCount` field that actually stores the parameter count, and it sits next to this class's `this.sampleCount`, which really is a sample count. That is easy to misread. I'm renaming the model fields throughout: `typeIndex`, `inputCount`, `outputCount`, `controlInputCount`, `paramCount`, `inputType`/`outputType`, the width fields, and `byteInputs`/`byteOutputs`.

Here only the type lookups change, and the logic stays identical. A pure rename, rather than accessor methods, keeps every factory a direct field assignment. Every factory, and tests such as the project file round-trip and the dump-writer test, must switch over together or the build breaks. The existing tests should still pass unchanged in meaning. The saved file format probably doesn't depend on field names, but the project file code still needs a look to confirm that.